The player screen's code is harder to read than it should be, and some names mislead. The brightness field holds the live brightness as the user drags, not a starting value. The "seek" offset actually carries the leftover vertical drag for volume steps. The once-per-second progress callback is named as if it only refreshed video info, when it updates the time labels, seek bar, bitrate and data use. View bindings are cast to types they already have, and a few temporaries add nothing. I want clearer names and less noise, with no change in behaviour.

The player activity has two public `@JvmField` floats that the gesture handler reads and writes directly. `initialBrightness` starts at -1, is seeded from the window's `screenBrightness` or 0.5, and is then overwritten on every brightness drag with the clamped new value. So it always means the current brightness, not an initial one. `seekOffset` is reset to zero when a gesture starts and collects `distY` until a full volume step is reached, then keeps the remainder through `%`. It has nothing to do with seeking. Both names send a reader to the wrong mental model, so I'm renaming them to `currentBrightness` and `volumeDragOffset`. I'm keeping them as `@JvmField`, so the Java handler still reads plain fields and its clamping and step arithmetic stay exactly as they are.

The progress tick has the same problem. `updateVideoInfo(delta, bufferedSec)` is called from the `streamProgress` loop once per second. Its doc comment already says it updates the time labels, the seek bar, the bitrate and the data used. `updateProgress` matches that. The loop's call site has to follow the rename, and I'll search the project for any other callers.

Most of the remaining noise is casts on binding members. The generated bindings should already give `resolutionText`, `codecText`, `titleText`, `backButton`, `closeButton`, `controlBar`, `errorLayout`, `retryButton` and `closeErrorButton` their concrete view types, so `(x as TextView)`, `as ImageView`, `as MaterialButton`, `as LinearLayout` and `as ConstraintLayout` on them are redundant. I'll drop those casts and let the compiler confirm the types. Once the `controlBar` casts are gone, the `ConstraintLayout` import is unused and can go too. I'm deliberately leaving the casts on `PanelBinding` members such as `viewModeButton`, `tabLeft`, `searchInput` and `chipGroup`. The same `viewModeButton` is cast to `ImageView` in the mini browser and to `MaterialCardView` in the more-options panel, so those fields probably aren't concretely typed and the casts are doing real work.

A few local tidy-ups go with this. In the browser setup, tab styling and view-mode icon code, the local `b` becomes `miniBrowser`, which is what it holds. The `raw` temporary in the channel-list filter goes, and the `if` becomes the branch value directly. The `holder` local for `PositionTracker()` is inlined into the `ScopedCoroutine` call, since the tracker is only passed in once. None of this changes order of evaluation or what gets constructed.

The main risk is the field renames. The only readers and writers I expect are the gesture handler and the activity, but because the fields are public and Java-visible, I'll search the whole project for the old names, including any reflective or string use. A missed Java site would fail to compile rather than misbehave, which is some comfort. Alongside this, the security monitor's VPN branch renames its helper from `checkTheatreAccess` to `reportVpnViolation`, and its local to `violation`, in the same spirit. That only touches names at the call; the dialog is still shown on the main thread with whatever the IO call returns.

Since behaviour should be identical, tests should pin down the gesture arithmetic rather than the names. A brightness drag starting from a negative window value should begin at 0.5 and stay within 0.01 to 1. The volume offset should reset on a new gesture and keep its signed remainder after a step. The progress loop should still deliver delta and buffered seconds to the activity's tick every second. The resolution badge should still read FHD, HD or SD for heights of at least 1080, at least 720, or below.